The tutorial screen's data binding class no longer lines up with what surrounds it. Its lifecycle methods use short names that are unclear and do not plainly override the data binding library's contract. It refers to views by names (backButton, subDescriptionText, subTitleText) that the layout binding no longer uses. It reads view model state through fields rather than the view model's accessors, and it sets text through a project helper instead of the standard binding adapter. The class should compile against the current base binding and view model and keep its current behaviour: texts, visibility and clicks.

Right now TutorialBinding drives itself through methods named d(), h(), i() and p(). Judging by their bodies, these are the execute-bindings pass, the pending-bindings check, invalidate-all and request-rebind. None of them carries @Override, so nothing tells me whether they still match the ViewDataBinding contract. If they don't, the library would never call them, and the screen would silently stop updating. The constructor calls i() to seed dirtyFlags with 64. The setter and invalidate path call p() and super.p() to schedule a rebind. The Javadoc on dirtyFlags even says "i() replaces the starting -1 with 64", which says nothing to a reader.

The class is also out of step with its neighbours. It reads viewModel.title, subTitle, subDescription, description, currentPage and uiEvents as bare fields, but the view model probably exposes these as getters. The sibling bindings (TutorialTransactionBinding, WalletItemBinding, PaymentStatusBinding2) are moving to getTitle(), getUiState(), get_receiptState() and so on. The view references backButton, subDescriptionText and subTitleText don't match the names the transaction binding uses (labelText, subtitleText), which suggests the shared base now declares previousButton, labelText and subtitleText. ViewUtils.setText is being dropped in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText elsewhere, so I'll do the same here and swap the import.

I'll go with real overrides, not wrappers that forward the short names to the long ones. With @Override on executeBindings, hasPendingBindings and invalidateAll, the compiler proves that the library's callbacks land here. Keeping both sets of names would leave two entry points and invite drift. The same reasoning favours calling requestRebind() directly, including super.requestRebind() in the view model setter.

The behaviour must stay exactly as it is. The bit masks keep their meaning: 1 title, 2 viewModel, 4 subTitle, 8 subDescription, 16 description, 32 currentPage, 64 full refresh. The checks against 82, 74, 70 and 67 still gate each text update. Listeners are still attached only when bit 64 is set, and invalidateAll still writes 64 under the lock before requesting a rebind. The subDescription value now goes into labelText and subTitle into subtitleText; only the view names change, not the data. In the click handler every branch still checks for a null view model before posting. TutorialReady, TutorialCompleted, TutorialSkipped and TutorialError are posted through getUiEvents() in the same branches, and the constructor's comment about which click id posts which state still holds. I'll update the dirtyFlags comment so it names invalidateAll().

Beyond this file, the base binding's declared view fields and the view model's accessors have to exist under the names I'm using, and I still need to check both. I'll also look for any caller of i(), d() or h() elsewhere that would break once those names are gone. The other bindings get the same treatment so the module stays consistent.

A test should bind a tutorial view model with known LiveData values and run pending bindings. It should then assert that titleText, subtitleText, labelText and descriptionText show the title, subtitle, sub-description and description, and that hasPendingBindings() returns false afterwards. Changing one LiveData should refresh only its own view. Each button click should post the expected state to uiEvents, and clicking with no view model bound should do nothing and not throw.